The notification center screen is registered in the navigation graph through ComposableNavHost and a NavHostProvider navigator, which do not match the standard Compose Navigation destination API. The other feature screens are moving to the standard Compose navigator at the same time. This screen's registration should do the same, so that it resolves correctly and all features stay consistent.

Right now the registration builds a ComposableNavHost from the navigator it looks up under NavHostProvider.class. It passes the kotlin class of NotificationCenterScreenRoute, an empty type map and the screen-content lambda. It then loops over an empty deep-link list, calling add, and sets the transitions to null. The lookup class and the builder type are project wrappers rather than the Compose Navigation ones. The same call is spelled differently in other features (add, addDestination, c, and a getter called get or d), which suggests these wrappers don't line up with the library. I'll use ComposeNavigatorDestinationBuilder, fetch ComposeNavigator via getProvider().getNavigator, and register deep links with deepLink. That is the real builder the composable destination helper uses.

The constructor arguments stay the same: route class, typeMap and content. The null transitions keep the host's defaults. The deep-link list is empty, so the loop never runs. The call that follows the null transitions probably still needs a look, since AboutCompany's addDestination had to become destination. A test should check that the graph contains a destination for NotificationCenterScreenRoute that navigates and renders the screen content.